The agency search screen can crash when text is typed into the filter before the organismes list has loaded, or after the fragment's view is recreated. In that state the selected category has no organisme entry, and filtering fails instead of just showing no agencies. Filtering should cope with a missing entry, and a recreated view should not carry over stale spinner entries.

The filter in the agency fragment looks up `org_id` with `mAgencies.get(mCategory)` and then calls `org_id.equals("-1")` in both the short-query branch (under AUTOCOMPLETE_LENGTH) and the long-query branch. The existing comment assumes `mAgencies` already has an entry for the current spinner position, but that does not hold before the organismes arrive. Also, when the view is recreated, `mAgencies` is reset to a new HashMap while `mArraySpinner` keeps its old contents. The spinner positions then no longer line up with the map and can point at keys that are missing. A null `org_id` therefore reaches `.equals` and throws.

I flip the comparisons to `"-1".equals(org_id)`, so a null id simply falls into the non-"-1" path and matches no agencies. Per the comment I'm writing, loadAgencies already treats that case as keeping nothing, though I should confirm this by reading it. I prefer this to bailing out early because both branches stay uniform. I'll also clear `mArraySpinner` wherever `mAgencies` is recreated, so the list and the position map restart together. The spinner adapter probably needs a refresh once the organismes repopulate it, and that still needs a check. A test should type one character and then two characters before the organismes load, expect an empty result with no exception, and check that after the view is recreated the spinner holds no leftover entries.